The SKU unit helper has no shared place to record which SKUs, pattern SKUs and items a consultation brand allows, so every screen would need its own way to filter the catalogue. There is also no way to carry a barcode-scanned SKU over so that it is chosen when the next panel opens. We want process-wide allow-lists, where empty means no limit, and a one-shot preselected SKU. We also want a way to find a stored SKU's first item, a guard against empty SKU ids, and the session-based key for cached SKU metadata.

Today SkuUnit2 only holds per-instance data: a skuId, its pattern list and a few constants for the placeholder SKUs. isUnitSku recognises the none, perfect-style and SKU-set placeholders. Nothing is static apart from those constants, so there is no shared state for a brand's restrictions or for a SKU selected outside the panel.

The need comes from consultation mode and barcode scanning. A brand limits what may be shown, at three levels: SKUs, the pattern SKUs inside them, and individual items. A scan happens before the makeup panel exists, so the chosen SKU has to wait somewhere until a panel picks it up. I keep three separate static sets rather than one combined set, because guids from different levels should not be confused. Each set gets add, contains and clear, so a brand switch can reset one level without touching the others. I use ConcurrentHashMap.newKeySet because the sets may be filled off the main thread while the UI reads them. One catch is that these sets reject null: adding or checking a null guid throws, so callers must pass real strings. Empty means "no limit was set", not "nothing allowed". Contains returns false on an empty set, so whoever filters needs to test for emptiness first. That rule is written in the comment next to the fields, and the call sites still need a look to make sure they follow it.

For the preselection I use a volatile field. takePreselectedSku returns the value and clears it, so the SKU is applied once and a later panel does not reselect it. The read and the clear are two steps, not one atomic swap. If two panels could take it at the same moment, both might see the value. I need to check where it is consumed.

checkSkuGuid throws IllegalArgumentException on an empty guid. This gives callers a fail-fast check before they look anything up. getDefaultItemGuid returns "" for an empty guid or a placeholder SKU without touching the database. Otherwise it asks SkuDao.getValidSku with the readable database from AppContext and the current time. It returns the first entry's guid, or "" when the SKU is missing, not valid at that time, or has no entries. I return an empty string instead of null to match how the class already treats "no SKU" as a string value.

getMetadataKey returns SkuSessionIds.current() and does not use the skuGuid argument. This means cached metadata is keyed by the current SKU session, not by the individual SKU. I keep the parameter so call sites read naturally per SKU and so the key can depend on it later. Because metadata is keyed by session, a new session naturally separates cached data.

Tests should pin down several things. Add, contains and clear on each set must be independent of the others. A preselected SKU is returned by the first take and null by the second. checkSkuGuid throws for null and for an empty string. getDefaultItemGuid returns "" for an empty guid and for each placeholder SKU without touching the database, and the first entry's guid for a stored SKU that has entries. Because the state is static, each test must clear the sets and take any pending preselection so tests do not leak into each other.